The playlist detail page loads its cover through odd, opaque request calls with an explicit callback executor and a passed-in target. The code is hard to read and doesn't match how Glide is used elsewhere. The cover load should use the plain, readable Glide request flow.

Today PlaylistLoadConsumer sets the toolbar title, the songs view and the adapter source. It then builds a bitmap request for the playlist and calls R_2 with CoverHelper.placeholder(t). Finally it calls X with fragment.getTarget(), a null listener, the builder itself and ImageExecutors.callbackExecutor. The names R_2 and X are unclear and make the load hard to follow. The artist and album consumers use the same pattern and are moving to Glide's public apply(...).into(...) chain, so the playlist page should match them.

I'll chain asBitmap, load(t), apply(CoverHelper.placeholder(t)) and into(fragment.createCoverTarget()). The ImageExecutors import can then go. CoverHelper.placeholder returns RequestOptions keyed on id, cover and cover2, so apply fits. I need to check that the fragment has a no-argument createCoverTarget and that getTarget is no longer needed. Into should deliver callbacks on the main thread, which is probably what the explicit executor did. A test should pin that changing a cover on the playlist triggers a fresh load into the fragment's target.